Every list screen (Suppliers, Customers, Vendor Wise Purchase, Trial Balance and others) carries its own copy of the same plumbing: connectivity check and retry screen, toolbar, licence-id lookup, progress dialog, network request and error messages, empty-state image, fall-down animation, and search menu. Any fix or wording change to that shared behaviour must be repeated in each copy, and the copies can drift apart. The screens should keep looking and behaving exactly as they do now, each keeping its own title, endpoint, layout, row mapping and adapter, with the common behaviour living in one place.

Suppliers is a full AppCompatActivity that does everything itself. In onCreate it asks ConnectivityChecker whether the device is online. If it is not, it shows layout_no_connection with a try-again button that calls recreate(). If it is, it inflates activity_suppliers, sets up the toolbar with up navigation and the title "Suppliers", and reads lic_id from the "LOGIN" preferences, defaulting to "0000". It then builds the suppliers URL with the licence id encoded and configures the RecyclerView as clickable, fixed-size, with a vertical divider and a LinearLayoutManager. loadSuppliers shows a non-cancelable "Please Wait..." dialog and sends a Volley GET with a 30000 ms timeout and no retries. A timeout or no-connection error shows the server-error image, and the other error types each show their own toast. showSuppliers parses a JSON array into PurchaseReturnRecord rows. It shows no_data_found when the list is empty and otherwise plays the fall-down layout animation. The search menu passes each query to the adapter's filter, and back closes an open search first.

Customers, VendorwisePurchase and TrialBalance repeat this almost line for line. The only real differences are the layout, the list id, the title, the endpoint, how each JSON object becomes a row, the adapter class and small tweaks to the list such as a divider. That duplication is the problem. Each copy has its own field names (connected against isConnected, layoutAnimationId against animationResId), which shows they are already drifting.

So I'll pull the shared flow into a generic ListScreen<Row, Adapter> base activity. Subclasses override layoutId, listId, title, url(licId), setUpList(layoutManager), toRow(JSONObject) and makeAdapter(list). I considered a helper object each activity delegates to. But the lifecycle hooks (onCreate, onBackPressed, the options menu) would still need forwarding in every screen, and removing that forwarding is the goal. A template-method base fits better. A per-row toRow is cleaner than having each subclass parse the whole array. The array loop, empty check and animation then stay identical everywhere.

Edge cases I need to keep intact. The old parser wraps the whole loop in one try and catches JSONException outside it, so rows parsed before a bad one are kept and still shown. The base loop must keep that, not drop the whole list. url(licId) must receive the preference value with the same "0000" default, and Suppliers still encodes it with Uri.encode. setUpList for Suppliers keeps setClickable(true) and the divider. I still need to check that the base applies setHasFixedSize and the layout manager so that nothing is lost. onOptionsItemSelected treats any item other than search as back, which the home arrow relies on. The SupplierAdapter mapping comment about which JSON key lands in which PurchaseReturnRecord field (ACNAME into accountNo, sent as "name") has to stay next to toRow, because the adapter and Supplier_Detail read those fields back.

Beyond Suppliers, every other list activity moves onto the base in the same pass: Customers, VendorwisePurchase, TrialBalance and the rest. TrialBalance still keeps its date-formatting imports for its own row logic. The no-connection and server-error views are looked up by shared ids (no_data_found, server_error, btn_tryagain), so each layout probably already has them, but that needs a look per layout.

A test should pin down the following for Suppliers. The toolbar title is "Suppliers". The request URL carries the encoded licence id. A sample JSON object maps every key to the expected PurchaseReturnRecord setter, including Id into other and ACNAME into accountNo. An empty array shows no_data_found and hides the list. A malformed element after valid ones keeps the earlier rows. Typing in search filters through SupplierAdapter. Back with search open collapses it instead of leaving.